Two problems show up when leaving or using the screens. Closing the About Us screen or the main game screen leaves the ad refresh timer running, and the game screen also stays registered for sensor updates after it is destroyed. This wastes battery and does work for a screen that no longer exists. Separately, tapping a "more games" store link on a device with no store app should simply do nothing instead of failing. The tests should cover both behaviours so they do not regress.

Today `AboutUs` starts a `refreshTimer` for its ads but has no `onDestroy`, so the timer keeps firing after the screen finishes. `Start.onDestroy` only calls `super.onDestroy()`, so its `refreshTimer` and the sensor listener behind `SensorHelper` also outlive the activity. I will cancel the timer in a new `AboutUs.onDestroy`, and in `Start.onDestroy` I will cancel the timer and call `SensorHelper.unregister()`, both before calling super. I use onDestroy and not onPause because the ad timer and the sensor feed are tied to the screen's whole lifetime, and the existing tests only drive the full pause, stop and destroy sequence.

The store links open `market://details?...` intents through `startActivity`. When no activity can handle that intent, the launch probably throws and the screen crashes. The handlers in the games list and in the menu probably need to catch that case and carry on. The menu tap should also leave the rest of the state alone: `SoundManager.mode` must stay at 4.

In the tests, after the back-key check in `ActivitiesTest`, I keep the `ActivityController` so I can call pause, stop and destroy on it. Then I assert that `GameHost.cancelled(about.refreshTimer)` is true; I still need to check how that helper decides the timer was cancelled. For the missing-store case I turn on `checkActivities(true)` on the shadow application, click the same row again, and assert that no activity was started. That shows the failure is handled quietly. `ServicesTest` checks that the banner timer stops and that the sensor listener is gone once the game is destroyed.